In the friend-request dialog, the cancel button field carries the misspelled name `mBtnCanle`, and the avatar loading uses a throwaway local variable for the `ImageLoader` instance. Clean both up so the code reads correctly and matches the friend dialog's style, with no behaviour change.

Right now `HanderRequestDialog` keeps the cancel button in a private field named `mBtnCanle`. That name is a typo for "cancel", while the view id it is bound to is `btn_cancel`. The field is used in only two places: the `findViewById` lookup and `initListener`, where it gets the activity as its click listener. Because it is private, renaming it to `mBtnCancel` stays within this file. The click handler is probably keyed by view id rather than by the field, but I still need to check it for any other reference before renaming.

The avatar code stores `ImageLoader.getInstance()` in a local called `instance` and then calls `displayImage` on it. The local adds nothing, so I am collapsing it into a single chained call with the same arguments: `mFriend.getFpic()`, `userImage` and `options`.

`HanderFriendDialog` has the identical two-line pattern, so I am making the same change there to keep the two dialogs consistent. Nothing functional changes. A check only needs to confirm that the button still dismisses the dialog and that the image still loads.